The free-stock list presenter no longer builds against the reworked shared pieces it depends on: the screen manager's request sending, the scrolling table view and its listener interfaces, and the price-formatting helpers. Its overridden callbacks and helper calls still use the old names and signatures. The list should compile again and keep behaving as it does now: the same paged requests, the same cell text, colours and sort keys, and the same scroll-to-top and column-sort behaviour. It should also stay consistent with how the home screen sends the same free-stock request.

Right now the presenter sends each free-stock page through `getListeners().send(request, true)` and resets the table with a one-argument `scrollTo(0)`. It overrides `checkStockListChanged`, `onScrolled`, `onColumnClick` and `onItemSelected`. To fill its cells it calls `PriceFormatter.getPriceColor`, `formatChangeRate`, `getChangeRate`, `formatAmplitude`, `formatNumber` and `getSignColor`. Those members have been renamed or reshaped elsewhere, so this class breaks in several places. All of them trace back to the shared APIs and not to any logic inside the presenter.

For sending, the home screen now issues the same 2955 free-stock request, first page and follow-up pages, through `sendToPrimary`. I'm doing the same in `requestFirstPage` and the paging method so both screens route the free-stock list the same way. The list presenter for the other market still uses plain `send`, so I'm not touching that choice elsewhere. The rule that only the first page (pageOffset 0) becomes the data listener stays as it is.

The interface methods are the riskiest part, because `@Override` is the only thing that catches a mismatch. Renaming `checkStockListChanged` to `updateScreenMetrics`, `onColumnClick` to `onSortColumn`, `onScrolled` to `onRowClick` and `onItemSelected` to `onLoadData` keeps each body attached to the callback the table fires now. The sort handler has real logic: it bails out when `numericValues` is null or the activity is active. If it ended up on the wrong callback, sorting would silently stop working. The empty bodies stay empty. `scrollTo` now takes two arguments. I pass (0, 0) in all three places, which is probably the equivalent of the old scroll to the top; I should confirm what the second argument means.

Most formatter changes are pure renames with the same arguments: `priceColor`, `formatChangePercent`, `calcChangeRate`, `formatRatio` and `signColor`. The comparison trick in column 11 still works under the new name. Adding 10000 to both sides compares buyamount with zero. The one real change is `formatNumber(x)` becoming `formatPrice(x, 2)` for columns 11, 12, 15 and 16. These include plain counts like upCount and downCount. I have to check that `formatPrice` with precision 2 gives the same text `formatNumber` used to give. If it scales by the precision, the counts would show as decimals. Column 10 matters for a similar reason. Its sort key is parsed back from the displayed text and multiplied by 100. `formatRatio` therefore has to produce text that `CommonUtils.parseDouble` reads the same way, so that a displayed 3.25 still sorts as 325.

Other callers probably need the same treatment. The home screen already uses the new sending and table-height names. Any other code that implements these table listeners or calls the old formatter names will need the same renames, and I should search the project for leftovers rather than assume they are gone.

For tests, I'd check that the class compiles and that each overridden method really overrides something. Then I'd check that tapping a column header reaches the sort logic, and that a first-page request is registered as the data listener while later pages are not. A formatting test should fix the text and sort key for sample rows. Typical cases are a price above and below the previous close, a negative buyamount getting the "down" colour, and the amplitude column's parsed key. Columns 11, 12, 15 and 16 should render the same as before the switch away from `formatNumber`.